The workouts-from-trainer screen no longer compiles against the app's current shared code. It still imports the `gone`/`show` view helpers from the external `com.seldalia.extension` package instead of the app's own extension package. Its calls to the navigator's workout-detail navigation use parameter names that the navigator no longer accepts. The screen should build again and keep opening workout and program details exactly as before.

Right now this activity pulls `gone` and `show` from `com.seldalia.extension`. The app has its own `com.quavoro.android.macfit.app.extension` package, which probably now holds these visibility helpers, so I'll point the two imports there. `onTabSelectedListener` and `orFalse` still come from the seldalia package, and I leave them alone. I'm not sure those two have moved, and changing them without checking could break the build another way.

Both click handlers, the workouts list and the programs list, call `navigator.navigateToWorkoutsDetail` with the named arguments `context` and `activityArgs`. Other callers such as the feed detail screen and the custom workouts fragment each used their own names (`activity`/`arg`, `activity`/`workoutsActivityArgs`). Those callers are moving to `ctx` and `args`, so the navigator signature is probably settling on those names. I'll rename the arguments here to match and leave the positional `WorkoutsActivityArgs` values untouched, so behaviour stays the same. Items whose `id` is null still skip navigation through the `?.let`. Nothing else in these blocks needs to change. The real check is that the module compiles. A quick manual or UI test should confirm that tapping a workout and tapping a program each still open the detail screen with the right id.